SystemUtils is hard to read because of a few names that mean nothing. The two Wi-Fi helpers end in a stray "2" even though no other variant exists. The Wi-Fi state local is called "doigester". The intent built in the app-details helpers is called "intent0". This is a naming cleanup and should change no behaviour. The Wi-Fi helpers should have plain names, and the callers in the tools tab, the shortcut click listener and the power-saver item adapter should keep working exactly as they do now. Names that describe their job make the utility class easier to maintain and call.

Today getWifiState2 fetches the WifiManager from the context and returns its getWifiState value. It starts from -1 and stays at -1 if anything throws, including a missing wifi service, and the exception is swallowed. setWifiEnabled2 fetches the same manager and applies the requested state. getAppDetailsIntent and openAppDetails build the same intent in three branches. When SDK_INT is above 8 they use the APPLICATION_DETAILS_SETTINGS action with a "package:" URI, pinned to InstalledAppDetails in the settings app. When SDK_INT is exactly 8 they use ACTION_VIEW with a "pkg" extra. Below 8 they use ACTION_VIEW with a component unflattened from a string and the "com.android.settings.ApplicationPkgName" extra. One helper returns the intent and the other starts it on the context. None of that logic is the problem. The problem is the names around it.

The "2" suffix hints that an older or alternate version exists, and a reader would go looking for it. "doigester" is unclear and says nothing about what the value holds. "intent0" suggests an intent1 somewhere. I want getWifiState, setWifiEnabled, a local named state and a local named intent. I'll also update the comment that names the sentinel variable, so it reads "leaves state at -1".

The other choice the code suggests is to fold openAppDetails into getAppDetailsIntent, since their bodies are identical apart from the last line. That is tempting, but it is a behavioural refactor, not a rename, and I'd rather keep this pass purely mechanical so it is trivially reviewable. I'm leaving the SDK branches, the -1 sentinel and the silent catch untouched for the same reason.

Renaming public static methods breaks every caller, so the callers have to change in step. ToolsTab's wifi case reads the state and toggles it. ShortcutClickListener's case 1 does the same through fragment.getActivity(). ItemAdapter seeds the owner's wifi state. All three move to the new names. Their local names, state and state2, can stay as they are. Before settling on the unsuffixed names I need to check that SystemUtils doesn't already declare a getWifiState(Context) or setWifiEnabled(Context, boolean). An existing one would make these declarations clash at compile time. I also still need to search the rest of the project for any remaining getWifiState2 or setWifiEnabled2 references, since a missed one won't compile.

Edge cases are only those of a rename. Nothing reflective or string-based should refer to these method names, but that is worth a quick search too. The comparisons against WIFI_STATE_DISABLED and WIFI_STATE_ENABLED in the callers don't change. Intermediate states still fall through with no action, and -1 still means the state couldn't be read.

A test should check that getWifiState returns -1 when the wifi service lookup fails or throws, and otherwise returns the manager's value. For getAppDetailsIntent it should check each SDK branch: the action, the data URI, the component class and the extra key carrying the package name. That confirms the renames changed nothing observable. A compile of the three calling classes against the renamed methods covers the rest.